TimeOrBootChangeHandler, the async step that compares the last stored sync state with the current clock and boot count, implements an unclear interface `shz` through a method named `a` and returns `sjy`. Other async steps are moving to Guava's standard async-function and listenable-future types. This handler should follow, so it composes with Guava future chaining and reads clearly, with its behaviour unchanged.

The handler takes the last UsageSyncState and reads the boot count from the manager's provider. It works out a shift duration, with zero meaning the database transaction is skipped and `sdw.v(null)` is used. It then builds an update future, rewriting the state only when a new delta is stored or the pending shift changed. All of this is typed against `shz`, its single method `a(Object)`, and `sjy` for the returned and local futures. Those names say nothing about intent. Sibling steps such as MapValueFilter, DndTaskFunction and DispatchCallback are being moved to Guava's AsyncFunction and ListenableFuture, so this class should move with them.

I'll implement AsyncFunction, rename `a` to `apply` with a ListenableFuture return type, and retype `shiftFuture` and `updateFuture2` to ListenableFuture. I won't add an adapter that keeps `shz`, because that keeps two parallel interfaces alive. The futures coming back from `sdw.v` and from the database chain's `.g()` need to be assignable to ListenableFuture. That is probably true but still needs a look. Every caller that invokes `.a(...)` on this handler, or passes it where `shz` is expected, has to be updated. A test should pin down that a zero shift skips the transaction and that the state is rewritten only when the pending shift changes.